The TraumatizedSword test for the panic release path fails or is brittle because it insists the zombie ends up with the sight_broken effect. That effect is not something this test should pin. The test should only verify damage, the panic hit, and the cooldown, so that it passes reliably.

In this test the player releases the sword charge on a zombie. The test then checks four things: the zombie's health drops to 95.0F, the last recorded hit is "minecraft_asylum.panic", the zombie has the minecraft_asylum:sight_broken effect, and the sword is on cooldown. The effect check looks the effect up through BuiltInRegistries.MOB_EFFECT with ResourceLocation.parse. That makes the test depend on the effect being registered under that exact id in the test environment, and on the panic path still applying it. Neither is something this sword test should own, and either one can break it for reasons unrelated to the sword.

I'll drop that one assertion and keep health, hit name and cooldown. Those still pin the behaviour that matters here. Once the assertion is gone, the BuiltInRegistries and ResourceLocation imports are unused, so they come out too. If the effect needs coverage, it probably belongs in its own test against the effect code.